The BaseTest suite is noisy and brittle. It imports helpers and types it never uses, and it runs a dialog lookup whose result it throws away. Several checks pin internal details instead of what a user or calling app can see: the exact title bar colour, the raw response code echoed back in a success callback, the customer slot in a data holder, and the string key of a progress-state enum. I want the suite to compile cleanly, hold only the assertions that describe behaviour the library promises, and stop failing when internals that nobody depends on are reshaped.

BaseTest covers a lot of ground in a handful of long tests. The app-setup test checks that the app context is registered, that the bar config carries a particular title colour, and that a 5000 "登录过期" response reaches `onSuccess` with the token header sent. The upload adapter test deletes a file through a confirm dialog. A utilities test walks through preferences, `ModelUtils`, `DataHolder` and the file helpers. A parcel test round-trips `CarDetailPage` and then checks `ProgressStateKey.NORMAL.key`. Along the way the imports have piled up. `find`, `Duration` and `BooleanSupplier` are unused now that the wait and lookup helpers live in `testutil.Screens`.

The real problem is that some of these assertions test the wrong thing. Asserting `0xFF191919` for `titleColor` ties the test to one visual constant. I would rather pin the title text size. The test will expect `titleTextSize` to equal `UiUtils.dp2px(app, 19)` with a zero float delta, and it will import `UiUtils` in place of `DataHolder`. In the 5000 callback, the code is what triggers the relogin behaviour this test is named for. Echoing `r.getCode()` into the event string repeats the input rather than showing an outcome, so the event becomes just message plus success flag, and the expected list becomes "[登录过期 false]". The request-side checks stay exactly as they are: the `token` header equal to "T1" and the dictionary request line.

The `DataHolder` block sets a customer, reads it back and asserts that the user is null. That is a getter/setter round trip on a singleton, and it leaks state into any later test that touches the holder. The `ProgressStateKey.NORMAL.key` check sits at the end of a test about `CarDetailPage` parcelling and has nothing to do with it. Both go. I'll leave it to a separate look whether those types still earn their place in the library. Here I only stop the suite from depending on them.

In the upload adapter test, the extra `ShadowDialog.getLatestDialog().findViewById(android.R.id.content)` call does nothing. The confirm dialog is already held in `confirm`, and the click goes through its decor view, so that line comes out. The assertions after it, on the "preview" and "delete http://f/c.pdf" events and the remaining attachment list, stay the same.

The sibling suites need the same treatment so the set reads consistently. `PopsTest` should extend a shared screen-test base and use shared layout and row helpers instead of its own copies. `HostTest` should drop its private `layout`, and its location check should assert "reported again" and "no more reports after close" rather than exact tick counts. `HttpTest` should check that the loading view is shown rather than a spinner's internal running flag, and it should no longer read the progress bar's numeric value on top of its "42%" text.

What the tests should pin after this is the observable contract. The app context is registered. The title size comes out in dp. A 5000 response carries its message and a false success flag to the observer. The token header and request line are right. Deleting an attachment after confirming leaves the right list. The parcel round trip keeps its module version and type. Anything beyond that belongs in a test aimed at that specific piece, if it matters at all.